The ImageLoader is a JVM-wide singleton that outlives each Robolectric test, so it can keep pointing at a cache folder that has already been deleted. Today every test class has to remember to tear it down on its own, in scattered @After/@AfterClass methods. I want this cleanup to happen once, centrally, for every test.

Right now each suite calls ImageLoader.getInstance().destroy(). WalletJobsTest, CategoryJobsTest, AccountJobsTest, ContestJobsTest and ChannelJobsTest do it in @After, and ChatJobsTest, ProfileJobsTest and ScreensTest do it in @AfterClass. Because ImageLoader is a static singleton, any suite that forgets the call leaves it configured with the previous test's cache folder, which is probably gone by then. TestMyApplication already implements TestLifecycleApplication. Its per-test teardown stops the Volley RequestQueue so that a test's pending requests aren't answered into the next test. That is the natural place to put the ImageLoader cleanup too.

I'll call ImageLoader.getInstance().destroy() right after getRequestQueue().stop() and widen the class comment to match. Then I'll delete the per-class teardown methods along with their now-unused ImageLoader, After and AfterClass imports. AccountJobsTest still imports ImageLoader, so it probably uses it elsewhere and that import stays. CategoryJobsTest and WalletJobsTest keep their tearDown for the other state they reset. The suites that cleaned up only per class now get a reset after every test, which should be harmless because MyApplication presumably re-initialises the loader. A test worth adding runs two tests in a row that both load images and checks that the second one doesn't fail on a stale cache folder.